MindMapNode keeps a field called rotation with getRotation and setRotation, but the layout code only uses it as the angular space a subtree needs. That is its measure, not a rotation. The name misleads readers into assuming the node is drawn rotated. Rename it so the API says what the value means, with no change in behaviour.

MindMapNode has a private float rotation, default 0.0F, and a plain getter and setter. From what I can tell, its only consumer is TreeLayout. There, measureSubtree stores either minSize (height plus 50) or the sum of the children's scaled offsets, whichever is larger. sumMeasures adds these values up, the sort orders nodes by them, the spare-space pass feeds them into setEndAngle, and updateRootExtent reads the root's value. TreeLayout's own comment has to say "a node's rotation is its measure", which shows the name is wrong. I'm renaming the field to measure and the accessors to getMeasure and setMeasure, rather than keeping the old names and adding aliases, because aliases would leave the misleading API in place.

In TreeLayout, every call site changes, the comment is reworded, and the locals finalRot and rot become finalMeasure and measure. I still need to search the rest of the project for callers of getRotation or setRotation, probably in renderers or serialization, and check that none of them actually mean a visual rotation. The default value and the arithmetic stay identical. A test should check that measureSubtree gives a leaf exactly height plus 50, and that the end angles come out the same as before for a small tree.